Broadcast action names and preference keys are written as raw string literals wherever they are used. "action_jump_cart", "action_refresh_zixuanlist", "config_request_success" and "config_refresh_data" are among them. A receiver that registers for an action has to match the sender's spelling exactly, and a preference reader has to match the writer's key, yet nothing checks that these strings agree. A typo in one place would silently break a broadcast or a stored setting. Each of these names should be defined once and referenced from every place that uses it, so the spellings cannot drift. Behaviour should stay exactly as it is today.

In MainActivity, onCreate builds an IntentFilter from the literals "action_jump_cart" and "action_refresh_zixuanlist". MainReceiver.onReceive compares intent.getAction() against "action_refresh_zixuanlist" again, and anything else selects tab 2. The config flow writes false under "config_request_success" in two places: the branch for an unsuccessful response and the throwable consumer. Separately, "config_refresh_data" is read with a default of 0 before the value goes to CommonUtil.checkConfig. The same pattern repeats elsewhere. MySelfFragment spells out its login-status and message-count actions, and SettingActivity spells out its login-status action. MyMessageAdapter writes "config_max_msg_id" and MySelfFragment reads it. LoginActivity writes and reads "pref_login_user_mobile", and the inquiry screens compare the response code against a bare -2. Each pairing holds only because two copies of a string happen to be spelled the same.

My plan is to give each name one home. The broadcast actions become constants on UIHelper, which probably already hosts the senders, such as sendMainDotMsg. The preference keys and the -2 inquiry code go on a shared holder, Globa, in the ui package, and MainActivity imports it. The other option the code suggests is per-class private constants, but that keeps the sender and receiver copies separate, so it would not solve the drift. The names stay in the code as constants rather than Android resources, because the preference and broadcast APIs take plain strings anyway.

The constant values must be exactly the old literals. If they differ, previously stored preferences would become unreadable, because a missing "config_refresh_data" silently reads 0. Existing broadcasts would also stop matching, and the receiver would then fall through to the tab-2 branch. The naming style on Globa is mixed: the MainActivity keys use lower-case names, while CONFIG_MAX_MSG_ID is upper case. I will leave that as it is rather than widen the change. The places that send these actions, and any other reads of the same keys, also need to use the constants. I still need to check whether ConfigData.isRequestSuccess reads "config_request_success" through its own literal.

A test should pin the value of each constant to its old string, and ERROR_CODE_INQUIRY to -2. A second check should send an intent with the refresh action to MainReceiver and confirm it refreshes the zixuan list rather than switching tabs. Finally, a preference written before the change should still be readable through the new key.